The purchase list on the Pembelian screen misbehaves on refresh and paging. When it reloads from scratch, old items linger or the list animates wrongly. When it loads more, the wrong range of rows updates. The initial "default" state also shows the reload view alongside the default view. The list should update cleanly, and the default state should hide the reload view.

Right now addTransactionList clears transactionList on delete but never tells the adapter anything was removed. It then appends tList and reads curSize from adapter.getItemCount(), which already reflects the appended items, so the start position is too late. It passes transactionList.size() - 1 as the count, which is one less than the whole list rather than the new page. RecyclerView is therefore told to insert a range that doesn't match the data, which likely causes stale rows, inconsistent animations, or index problems. I want to notify notifyItemRangeRemoved(0, oldSize) right after clearing, capture curSize before addAll, and insert exactly tList.size() items at that position. A full notifyDataSetChanged would be simpler, but it drops animations and rebinds everything on each page. This assumes getItemCount equals transactionList.size(); if the adapter has a footer or header, the offsets still need a look.

Separately, the "default" branch of the state switch makes reloadLayout VISIBLE. That looks like a copy slip, since default and reload are distinct states. It should be GONE. A test should page twice and check the adapter count and positions. It should also refresh with delete and check that no old items remain.